Retrieving the exportable profiles for a resource fails: the lookup of a resource's profile flags uses a mapped query name that does not match how the statement is declared. I want `getProfilsExportablesParRessource` to return the ELEVE/ENSEIGNANT/… profiles flagged for the resource, so exports work again.

Today `getProfilsExportablesParRessource` calls `objet("annuaire.getProfilsRessource", codeRessourceStr)`, then walks a fixed list of profile names (ELEVE, ENSEIGNANT, PERSONNEL_NON_ENSEIGNANT, PERSONNE_REL_ELEVE, INVITE) and keeps those whose column in the returned map is `Boolean.TRUE`. The statement identifier carries an "annuaire." namespace prefix. It probably does not resolve the way the other calls through `objet` in this class do. The helper likely qualifies or resolves names on its own, so the query is never found and the method fails. The fix is to pass the bare id "getProfilsRessource", in line with how the helper expects names.

I'm not changing the helper or the mapping. Only this call site looks inconsistent, and a one-word fix is the smallest change. I still need to check that the mapping actually declares `getProfilsRessource` with that exact name and returns boolean columns keyed by the profile names.

The null guard on `ligne` stays, so an unknown resource code still yields an empty list. A test should run the method against a resource with a known set of flags. It should check that exactly those profiles come back, in the fixed order, and that an unknown code gives an empty list without any error.